The result-list adapter for trimmed audio has unclear parameter names and an unused back-reference from its view holder to the adapter. The code should read clearly and carry no dead state, in line with the same naming cleanup being done across the related screens.

In the adapter, getItem and getItemId take a parameter named i and just return it. The view holder is built as new Holder(this) and keeps a final ownerInstance field, but nothing reads that field. The holder only needs its three views: titleView, iconView and moreView. So each holder is made to hold the adapter for no reason, and the single-letter name says less than position, which is the name the BaseAdapter contract uses.

I'll rename i to position, and I'll keep the behaviour where getItem returns the position itself rather than the file name, since the comment spells that out. I'll drop the ownerInstance field and the constructor, so getView can build the holder with the default constructor. I could have left the field in place and just not used it, but dead state invites misuse. Before removing it I still need to confirm that nothing elsewhere reads holder.ownerInstance. Nothing observable changes, so a test would only need to check that getItem and getItemId still return the position they are given and that rows still bind their views. The other screens get matching renames of arg-style parameter names.